When a chat message batch arrives and any one body in it has an unsupported type, or is a merchant-to-user message from someone other than the stored agent for that scene, the whole batch is dropped. Valid messages sent alongside are silently lost. Only the offending bodies should be discarded, and every other message in the batch should still be saved and delivered.

In MessageHandlerUtil the loop over the batch array parses each body with GsonUtil.parseMessage. It then leaves the whole handler with a return in two places. The first is when CCCommonUtils.isSupportedType rejects the body's type. The second is when a merchant-to-user body (getSource()==0) has a fromid that differs from the employee id in the latest stored chat from ContactDetailHelper.queryChatMsg for that scene. Because the saving and sending happen later, a single bad body throws away everything, including bodies already collected earlier in the loop. The comments there even describe this behaviour.

The fix is to replace both returns with continue, so only the bad body is skipped and the loop goes on. I'd rather not restructure into pre-filtering, since continue keeps the per-body checks where they are. The comments should be updated to say a body is skipped. When the stored chat list is empty, no check applies, as before. A test should send one batch with an unsupported type, a foreign merchant message in a scene whose stored agent differs, and a normal message. It should assert that the normal one is stored and the other two are not. The advert update test in the same suite covers a separate helper fix and needs nothing from this file.